The course list that the classroom home opens (route /bundle_forum/school_list) already has a test showing that it lists a category's courses. Nothing yet checks what happens when a user taps a course. A tap should open that course's page in the bridge web screen, at the classroom course address for that course's id. Without a check, this navigation can break silently while the list itself still shows correctly.

The existing SchoolListActivityTest builds the activity with a category and an order. It serves the course list from a mock server, binds the first row, and checks the title "Logo design". It also checks the order and category labels ("最新", "Design"). It stops at display. A course row also carries navigation, and that is what users rely on to reach a course. Other screens in this same round are getting the same treatment: the plaza's demand row and shop-tasks link, the member centre, and my salons.

My plan is to click the bound row's itemView and take the next started activity from the application shadow. I then assert that its component is BridgeWebActivity. Checking only the intent extras would tie the test to an extra key. Instead I build BridgeWebActivity from that intent and read its url field, which pins the address the screen actually loads. I expect Config.CLASSROOM_URL + "course/9". The course id 9 probably comes from the served course entry, and I still need to confirm that against the mock body. The test needs an import for BridgeWebActivity. I also update the class comment to say that a course opens its page. The click assertions go right after the title check, while the bound row is at hand, and before the existing label checks.